In UFCImporter, the parameters of converterHorarios are named as if the second were a generic "replace character". In fact it is the room (sala) that goes in place of each day token. The misleading names make the schedule conversion hard to read and maintain. The parameters should be renamed to say what they hold.

converterHorarios splits the incoming schedule string on whitespace and appends the first token. It then walks each token. When Horario.containsDay matches, it appends the second argument. When a token starts with "(", it stops. The second argument is named replaceCharacter, but what actually gets written where a day appears is the classroom, so "sala" says what it is. The first argument is the raw schedule text, and "horario" reads more naturally beside it than horarioString.

This is purely a rename. The split pattern, the Horario.containsDay check, the early break on "(" and the try structure stay as they are, so behaviour does not change. Because the method is an override from SIGAAImporter, the signature types must stay the same. It is probably worth checking whether the parent or other subclasses use the same names, for consistency, though Java does not require it. The existing tests should pass unchanged. A test that passes a room and a schedule and checks that the room appears where each day token was would confirm the meaning the new names claim.